In the statements screens, two things go wrong. First, if the list of statements or a single statement fails to load on the server, the user sees nothing: the loading dialog closes and no message appears. Second, the "no statements for this account" dialog misbehaves when Android ends the screen while the user is away and rebuilds it from saved state. The rebuilt dialog has lost its contents and listener. When the screen comes back, that dialog should be gone and the statements list should show again. When the server fails, its message should be shown to the user.

Right now, onLoadError in StatementFragment and StatementDetailFragment only calls onLoadErrorHandled. In the detail fragment, that closes the loading dialog and leaves statementDetail null so that a later initLoaders call tries again. Nothing ever passes the error to the user. A 500 from the back end therefore looks the same as an empty screen. I want both fragments to also call handleGeneralError(error), which is probably the shared way other screens turn a GoDoughException into a message dialog. It is worth checking that it doesn't also close the screen in a way that breaks the retry path. I'll also update the detail fragment's comment, because "only the dialog is closed" stops being accurate.

The restore problem is in StyledDialogFragment. It calls setRetainInstance(true) so that params and dlg survive rotation. But when the activity is destroyed and later built again from a saved Bundle, the fragment manager creates a new instance and params is null. Trying to show that dialog has nothing to work with. Rebuilding params from the arguments isn't an option, because the listener can't be put in a bundle. So when params is null I'll call setShowsDialog(false) and dismiss(). The rebuilt fragment then goes away quietly and the user is back on the statements list.

Testing needs two new pieces. The first is a Host.restoreFromSavedState method that pauses, stops, saves instance state and destroys the current controller. It then builds the same activity class with the same intent from the saved bundle, settles, and reports it to onScreen. The second is an ApiServer.failNext(path, message) method. The backend keeps a failures map that is cleared on reset. The first signed-in request to a matching path gets Response.error(500, message), and that entry is removed so it applies only once. I'll place the check after the redirect check and have it test match.route.needsSession, so only routes that need a session are affected.

In the existing statements test, I'll swap the click on "OK" for restoreFromSavedState. Then I'll wait for "Everyday Checking" and assert that host.dialog() is null. A new test makes /StatementList fail and expects its message, clicks OK, goes back to accounts, and opens statements again to confirm the list now loads. It then makes /Statement fail, opens the Apr 30, 2025 statement, and expects that message on the detail screen.